Several classes that do tax and deductible-amount arithmetic each keep their own private "one hundred" BigDecimal. The invoice business type helper is one of them, and so is the form tax algorithm. These copies should go away, and the classes should rely on the module's shared BigDecimal constants, so that percentage conversions are defined in one place. The results must not change.

Today InvoiceBizHelper declares a private static HUNDRED built with new BigDecimal(100). It uses it only when computing the deductible input tax per billentry row. For each row, the tax is curamountandtax minus curamount. The code multiplies that by the invoice type's deductiblerate and divides by HUNDRED at scale 2 with HALF_UP. TaxAlgorithmForForm has its own identical HUNDRED for the tax factor and the discount-rate rest. This is duplicated helper state that should live in the shared kd.scmc.im.consts.BigDecimalConstants.

I plan to drop the local field, import BigDecimalConstants, and divide by BigDecimalConstants.ONEHUNDRED. The scale and rounding mode in the divide call are explicit, so the scale of the constant does not affect the result. Still, I should check that ONEHUNDRED is exactly 100. If it were, say, 100.00, the unscaled divides in TaxAlgorithmForForm could behave differently, so I need to confirm that before switching both classes. A test should pin curdeductibleamt and intercostamt for a row with a non-trivial rate and a value where the half-up rounding matters. For example, with a tax of 13.33 and a rate of 9, the deductible should be 1.20 and intercostamt 12.13.